The game tests lean on a shared helper class whose name, GrActs, tells a reader nothing. Every test uses it to set up pools, place a player, drop items, read water counts and check what the player was told. That cryptic name makes the tests harder to follow and the helper harder to find. I want the helper to carry a descriptive, player-focused name everywhere it is used, with no change to what any test checks or how it behaves.

Right now each pond-related test, including the ruined-water one where two clashing water grades spoil each other, calls static helpers on GrActs: pool, playerAt, drop, water, toldSince, setting and useOn. The name is unclear and says nothing about what the class offers. Most of what it does centres on a simulated player: placing one, watching the messages it receives, and acting on its behalf. So I am renaming the class to PlayerActs. I considered splitting it into several helpers, for example separating the world setup done by pool and water from the player work done by playerAt and toldSince. That would touch every test's logic and imports for little gain. A straight rename keeps the method names and signatures as they are, so the edit at each call site is purely mechanical.

The class file itself has to be renamed along with its declaration. Every test that calls it must switch over, including RuinedWaterTest, PondBreachTest, PondCatalystTest, PondGeyserTest and PondSurveyTest, plus probably other callers elsewhere in the project that still need a search. The setting helper returns an AutoCloseable, and its use in try-with-resources stays the same. No assertion, tick count or expected value changes. For example, the ruined test still waits RuinedWater.Rules.WARNING_TICKS + 5 and expects zero LOW water afterwards. No new test is needed. The check is that the whole suite compiles with no remaining reference to GrActs and passes as it did before.